The kiosk pager adapter's abstract hooks are misleadingly named. "refresh", "clearCache" and "removeItem" actually react to a drag starting, a page being selected, and record the selected position. Readers and implementers misjudge what they do, so the names and class comment should describe the real behaviour.

Today KioskFragmentAdapter declares refresh, clearCache and removeItem(int). SlidingTabLayout calls refresh when the pager enters SCROLL_STATE_DRAGGING. When a page is selected, it calls removeItem(position) and then clearCache. In KioskFragmentPagerAdapter, removeItem only stores selectedPosition and removes nothing. clearCache calls notifyNeighbourContent and notifies the kept fragments. refresh updates the toolbar, with special handling for the region picker on page 0. The names describe operations that never happen, and the class Javadoc repeats them.

I'll rename the three abstract methods to onPageDragStarted, onPageSelected and setSelectedPosition, and rewrite the Javadoc to match. The call order in SlidingTabLayout has to stay the same: set the position first, then onPageSelected, because onPageSelected reads selectedPosition. I'll update the overrides and the comment in setSelectedPosition. Any other subclasses of KioskFragmentAdapter probably need the same renames, which I still need to check. Since no behaviour changes, a test should only confirm that the position is set before onPageSelected runs.